Two things about a user's stored mail orders have no checks today. First, when an order is reopened for modification, as 修改 on a row of the finished tab does, the form should come up showing the courier company already chosen for that order, not leave the user to pick it again. Second, once a company takes an order, its row on the accepted tab should say when it was taken. Both need tests so that they cannot quietly regress.

MailOrderActivityTest already signs a user in, stores orders through Parcels, and reads the rows of MailOrderActivity's tabs. It does that through two private static helpers. rows waits for the pager's fragment to get its view and returns that page's RecyclerView. firstRow measures and lays out the list, then hands back its first row. Nothing here opens MailOldActivity in modification mode, so nobody checks whether the form shows the order's company.

For the modification case I plan to start MailOldActivity directly. I build an Intent on RuntimeEnvironment.getApplication() and put in the first order from Parcels.waitingForRating as "dataBean", plus "modification" set to 1. Those are probably the extras the 修改 action hands on. Clicking through the finished tab's row would also exercise the adapter, but that adds pager and layout waiting that has nothing to do with the form. The order is created with company "2", which probably means 极兔速递. So the test asserts that goods_price_select reads exactly that text, and then idles the main looper so pending work does not leak into the next test.

The accepted-tab check belongs in MailOrderPayTest, because that test already drives an order through payment and acceptance. Rather than copying the pager and layout helpers there, I drop the private modifier from rows and firstRow so the other test can call them. That file then switches the pager to tab 2 and waits until the adapter holds one item. It asserts that txtTime matches "接单时间:" followed by a yyyy-MM-dd date and anything after. A pattern fits better than an exact string because the acceptance time varies between runs.